Several tests each hand-build the same scaffolding: an OkHttp client that runs SignInterceptor and records the outgoing request, and the steps for calling a WebView's in-app checkinapp() bridge. This copied setup should go, so the tests read shorter and stay in step when the plumbing changes.

Right now send() in SignInterceptorTest builds its own OkHttpClient with SignInterceptor followed by a last interceptor. That interceptor stores the request in a nullable `sent` field and answers 200 "OK" with a "{}" body. The function then returns `sent!!`. The tab tests and the app-entry tests repeat similar boilerplate for checkinapp(): they look up the "incich" interface, invoke the method reflectively, idle the main looper and read lastEvaluatedJavascript. I am moving that second sequence into a checkInApp(web) helper next to askBridge.

For the signing test I want to reuse the shared request-recording helpers, `call` with an `ok` answer plus the `sentAll` list, instead of a private client. That also drops the mutable field. Two things still need a look. `call` probably has to run SignInterceptor in its chain, or the assertions on signed URLs become meaningless. And `sentAll.last()` is only right if this call's request is the last one recorded. The existing signature tests should still pass unchanged, which shows the recorded request is the signed one.